The test covering the wallpaper targets is hard to read. It loops over home, lock and both with zipped bitmaps and branches on the type to pick a flag. It also never checks that choosing "lock screen" leaves the home screen wallpaper alone, because home has already been set by then. I want a plain, linear test that sets the lock screen wallpaper first and confirms the system wallpaper stays empty. It should then set "both" and confirm that both screens get that image. The file should be left with no unused assertion imports.

Right now homeLockAndBothSetTheWallpaperWithTheirFlags builds three bitmaps and zips them with MAIN_WALLPAPER, LOCK_WALLPAPER and BOTH. For each one it calls changeWallpaper. It then idles until the shadow WallpaperManager holds that exact bitmap, under FLAG_LOCK for the lock type and FLAG_SYSTEM for the others. Only the main case asserts that FLAG_LOCK is still null, and an assertSame at the end checks that the last bitmap reached the lock slot. The order is what weakens it. Home runs first, so by the lock step FLAG_SYSTEM already holds a bitmap, and nothing can show that lock-only avoids writing the system wallpaper. The BOTH result is also checked in two places, partly inside the polling loop and partly in the final assertion.

I'll drop the loop and the MAIN_WALLPAPER step. I'll destructure two bitmaps, lock and both. After setting LOCK_WALLPAPER, I idle until FLAG_LOCK is that bitmap and then assert that FLAG_SYSTEM is null. That check is only meaningful because nothing has touched the system slot yet. For BOTH, a single idleUntil condition requires identity on both FLAG_SYSTEM and FLAG_LOCK. That replaces the trailing assertSame and avoids racing a check against one flag that may update after the other. I could keep the loop and add more branches, but that is what made the test opaque in the first place.

Dropping the home-only case loses the check that it leaves the lock slot empty. I still need to look at whether that is covered elsewhere, and if not, it probably deserves its own small test rather than being folded back in here. With assertSame no longer used and assertNotNull unused, both imports go. assertNull is still used. The test name loses "home" to match what it now covers.